Picking a language on the language screen should hand the chosen locale to the standard AndroidX app-locale mechanism. Choosing the default option should clear any app-specific locale. Today the screen does this through a helper named h_2.L and a locale wrapper called AppLocales. Both names are unclear, and neither is the framework's own per-app language API, so it is hard to tell how or whether the choice is applied and kept. The saved preferences and the close-after-selection behaviour should stay as they are.

In applyLanguage, nothing happens when AppUtils.isClickAllowed() returns false. Otherwise there are two branches. The default branch stamps KEY_LANGUAGE_UPDATE_TIME, clears NAME_LANGUAGE, calls h_2.L(AppLocales.empty()) and then onBackPressed(). The other branch builds AppLocales.fromLanguageTags(languageCode), stores KEY_LANGUAGE, the update time and NAME_LANGUAGE, passes the result to h_2.L and closes the screen. The logic is fine. The problem is that the locale is applied through types whose meaning is unclear.

I'll swap them for AppCompatDelegate.setApplicationLocales with LocaleListCompat. The default case becomes LocaleListCompat.getEmptyLocaleList(), which tells AppCompat to follow the system language again. The other case becomes LocaleListCompat.forLanguageTags(languageCode). The preference writes, their order and the onBackPressed call stay the same, and so does the language code itself. A value such as "zh-tw" is still passed as a tag and stored exactly as listed, so onCreate can still match it against the list. I'll also update the doc comment so it names the real call.

Other code may still import h_2 or AppLocales, and that needs a look. Persisting the app locale on older Android versions probably depends on manifest setup for AppCompat, which is also worth checking.

A test should pin down three things. After choosing the default entry, AppCompatDelegate.getApplicationLocales() is empty. After choosing "zh-tw", it holds that tag and KEY_LANGUAGE stores the string unchanged. When AppUtils.isClickAllowed() returns false, neither the preferences nor the app locales change.